Services and tests look up their Ebean servers by typing literal names such as "dmp", "dmpreport" and "apadmin" wherever they need one. A typo or a later rename only fails at runtime. The database names should be defined once, in one place, and checked by the compiler.

DataSourceCoverageServiceImpl today builds dmpServer and dmpReportServer from EBeanEnvUtils.get("dmp") and EBeanEnvUtils.get("dmpreport"). The same literals, plus "apadmin", recur in DataSourceServiceImpl, MemberServiceImpl and several tests. Nothing ties these strings together, so a misspelled name compiles and only fails when the lookup runs. I want one shared holder in gdt.dmp.util, named DB, with the entries DMP, DMPReport and AP. Each call site then refers to those entries instead of repeating a string.

Whether those entries are String constants or an enum depends on what EBeanEnvUtils.get accepts, and I still need to check that. If it becomes an enum, the name each entry maps to has to match exactly what the configuration expects, or every lookup breaks at once. Each touched class needs the new import. The remaining files still using literals need a search so none are missed. The existing service tests already exercise each server through the literal names, so they should keep passing unchanged in behavior.